When a mission row on the stage info screen is tapped, the selection highlight ends up in the wrong layer instead of sitting directly above the row's background and below its name. The highlight should land at the layer position requested for it, so the selected row looks right, and a test should keep it that way.

In ItemOptionGroup, when a row becomes selected and the selection actor is created, the code disables touch on the actor, calls setZIndex(zIndex), and only then calls addActor. setZIndex on an actor that has no parent yet probably has no effect. addActor then appends the actor at the end of the children, so it is drawn on top of everything instead of at the requested index. StageInfoScreen's tap calls toggleCell(key, 1), which asks for index 1: above the background at 0 and below the name. The fix is to add the actor first and set its z-index after, so the index applies within this group. That keeps the zIndex parameter meaning what callers already assume, so I don't need a different API or a manual reorder of children.

For the test, I'll add a case to MissionCellTest. It registers a throwaway skin and a "missionCellSelected" region through SkinManager and builds an ItemOptionGroup with a null Stage. It adds two placeholder actors, configures the selected rect with index 1 via setSelectedItemOptionRect, and calls toggleSelected(1). Then it asserts that the selected option's actor is the same object as getChildren().get(1). That pins down the exact slot, not just that some highlight exists.